The typed getters in AppDataStore silently treat a stored value of the wrong type as missing. If a preference name holds, say, a String but is read as a Long, Integer or Boolean, the caller just gets the default (0L, a fallback string, false and so on) with no sign that anything is wrong. This hides real bugs, such as two parts of the app reusing one key name with different types. I want a type mismatch to fail loudly at the read site. A value that is truly absent should still fall back to the default as it does now.

Every typed read in AppDataStore works the same way. It calls getOrNull with a Preferences.Key, which returns a plain Object. It then passes that through a private ofType helper that returns the value only if it is an instance of the requested class, and null otherwise. Each getter treats null as "not set" and returns its default. That covers the long getter by name, getStringOrDefault, getStringOr, the GiftVideoFlowState int read, the string getter by name, getIntByName, the boolean getter by name, getIntFrom, getLongFrom and getBooleanFrom. So two different situations collapse into one: "nothing stored" and "something stored under this name, but of another type".

The helper's own comment describes this as intended: a value of another type reads as absent. In practice that swallows a class of mistake that only ever shows up as odd default behaviour. Examples are a key created with intKey in one place and stringKey in another, or a migration that wrote the wrong type. Nobody gets a stack trace pointing at the key. I want those cases to surface as a ClassCastException where the read happens, so the bad key is obvious.

The simplest way to get that is to drop ofType and cast the result of getOrNull directly to Long, String, Integer or Boolean. A plain cast keeps the absent case unchanged, because casting null yields null, so the existing null checks and defaults keep working exactly as before. A mismatched type throws instead of disappearing. I considered keeping the helper and adding logging on a mismatch. That would still hand callers a wrong default and let the bug carry on quietly. Throwing a custom exception would add surface without telling us more than ClassCastException already does. Once nothing calls ofType, I remove it rather than leave dead code.

On edge cases, a null from getOrNull still takes the default path in every getter. A correctly typed value is returned as before, with the same unboxing of Long, Integer and Boolean into primitives where the method returns a primitive. The only behaviour that changes is the mismatch case. Some existing stored data or callers may have been leaning on that silent fallback without anyone noticing. I should look at how keys are created across the project, especially any name used with more than one key type, before this ships. Otherwise a user's existing preferences could start throwing where they used to yield defaults. Method signatures do not change, so callers compile untouched.

Tests should pin down three things for each typed getter. A missing key returns the documented default (0L for the long reads, the supplied fallback for the string and int reads). A correctly typed stored value comes back as stored. A value stored under the same name with a different type causes a ClassCastException rather than the default. The GiftVideoFlowState read deserves its own case, since it builds its key from a prefix plus the argument.